Several activities, ReportUsActivity among them, rely on project-local wrapper classes for things AndroidX already provides: window-inset listeners, context colours and activity-result contracts. These should be replaced by the standard library APIs, so the code is easier to read, maintain and reason about.

In ReportUsActivity the inset listener on R.id.main goes through ViewCompatInsets.setOnApplyWindowInsetsListener, and the file imports a ContextColors class from the app package. Both are probably thin pass-throughs to ViewCompat and ContextCompat, and their names hide that. I want the file to call ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the call after setContentView, because findViewById only searches the installed content. I'll also keep WindowInsetsListener(2) as it is. For ContextColors I'll import androidx.core.content.ContextCompat under the alias ContextColors, which leaves every existing call site in the file untouched. I still need to check that each use maps to a real ContextCompat method, such as getColor.

The same swap runs through the other activities. CallHistoryActivity, CallLogDetailsActivity and SearchActivity move to ViewCompat, and CallHistoryActivity moves to ContextCompat as well. Their launchers move to ActivityResultContracts.StartActivityForResult, and SearchActivity's typed ActivityResultLauncher<Intent> needs an Intent import. Once no one uses the old helpers they could be deleted, but that still needs a look. A test should check that padding for insets is still applied to R.id.main and that the report screen's colours render the same.